The cloud/share tests exercise free users and the share paths, but nothing checks what happens when a paid user taps "to text" on a file row. We want a test proving that, for a signed-in paid user, confirming the type selection in the dialog actually starts a transcription, so this path cannot break unnoticed.

The existing tests in CloudShareTest sign users in, seed rows with the row helper, and drive share actions through helpers like share, startedClass and byName. The free-user path for sharing ends at VipActivity, but no test covers a paid user's toText button on a FilesFragment row. According to the comment I intend to write, the selected type goes to HomeActivity.transferFormat, and that method creates the task. I still need to confirm this in HomeActivity. If anything in that chain is quietly dropped, the feature stops working and no test notices.

I want the test to go end to end through the UI, not call transferFormat directly, so it covers the wiring between the row, the TransferSelectDialog shown in files' child fragment manager, and the activity. It signs in with signIn(true), seeds "b.wav", opens home, clicks toText, confirms the dialog, and then waits for byName("b.wav").getTask_id() to become non-null. I poll with waitFor because the task is probably created asynchronously over HTTP. The only production dependency that changes is the new TransferSelectDialog import.